Using the supply drop radio on a client walks into the angry-logger reporting block. That logger only exists on a dedicated server. The client-side use should still tell the player where the drop was called and consume one radio. It should never touch the server-only logger.

In the mixin on the radio item, the code sends the "Called Drop at…" chat line. It then checks HardcoreDeci.ANGRY_LOGGER.isRunning() and builds a SupplyDropEvent. Nothing in that path asks which side the world is on. On a client, the item-use code runs with a world whose field_72995_K flag is true. The logger only exists on a dedicated server, so reaching it there is wrong. I'll guard the logging block with !world.field_72995_K ahead of the isRunning() call. The short-circuit then never touches ANGRY_LOGGER on the client. Wrapping everything in a side check would be simpler, but the chat message and stack shrink still need to happen client-side.

The existing server test constructs a World with field_72995_K set to true and asserts the client behaviour. I'll move that into the client test class, which runs under a real client host. The new test should use a WorldClient and EntityClientPlayerMP and pin down several things: exactly one chat line, "Called Drop at x:5 y:100 z:5"; air still at y 255; and the stack going from 2 to 1.